The names around the game engine and its view mislead anyone reading the code. The view keeps its engine in a field called `scene` and attaches it through `setScene`. The engine refers back to the view as `callback`, holds audio under `inputs`, and has fade loops named as if they load or decode. Rename these so the code says what each piece is, without changing any behaviour.

In GameView, the engine is kept in a field named `scene`. It is attached through `setScene(GameEngine)`, which calls `scene.setCallback(this)` and passes the engine to `renderThread.setState`. Both surface startup paths then hand `scene` to the render thread. The object is a GameEngine, not a scene, so the name is misleading. I rename the field to `engine` and the setter to `setEngine`. On the engine side, `callback` becomes `view`, `setCallback` becomes `setView`, `inputs` and `getInputTracker` become `audio` and `getAudio`, `spare` becomes `drawMs`, and `runUntilLoaded` and `runUntilDecoded` become `fadeIn` and `fadeOut`.

This is a pure rename. The call order in `setEngine` stays the same: it assigns the field, links the view, and updates the render thread if one exists. The main activity's call has to move to `setEngine`. Any other callers of `setScene`, `setCallback`, `getInputTracker`, the `inputs` field, or the old fade method names probably exist elsewhere and still need a look, since a missed one would fail to compile. Before and after, a test should check that `setEngine` links the engine's `view` back to the view, and that a render thread started later receives that same engine.